The ASCSDK activity module has readability issues that make it harder to maintain. The permission-result override names its parameters PERMISSON (misspelled) and PERMISSION_GRANTED, which read like constants rather than arrays. The gift-redeem handler and parseGameData both copy each JSON field into a single-use local before passing it on, which adds noise without adding meaning. I want these spots tidied so the code reads cleanly. Behaviour must stay exactly the same: the same fields are read with the same getters, the same calls are made, and the same exceptions are caught.

Right now onRequestPermissionsResult takes its arrays as PERMISSON and PERMISSION_GRANTED and passes them straight to MARSDK.getInstance().onRequestPermissionResult. The names are misleading. One is misspelled, both are upper-case like constants, and the second suggests a single grant constant when it is really the array of grant results. I will rename them to permissions and grantResults, which match what the platform callback carries. Parameter names are not part of the override signature, so nothing that calls this method is affected.

In the redeem callback, the reply string is parsed into reJson. Then propType, propNumber and msg are each pulled into a local that is used exactly once in notifyOnGiftResult. In parseGameData, dataType, roleID, roleName, roleLevel, serverID, serverName and moneyNum each go through a temporary before the matching setter. I will inline the getter calls into the calls that use them and rename reJson to redeemJson so its purpose is clear. I could pull the field reads out into a helper. But each site is used once and only lists fields, so inlining is the least invasive option. roleCreateTime and roleLevelUpTime keep their locals, because they are still used later in the method.

The main edge case is evaluation order and exception behaviour. Java evaluates arguments left to right, so the gift call still reads propType, then propNumber, then msg. A missing key or a bad type still throws JSONException before notifyOnGiftResult runs, and that catch block still prints the stack trace. In parseGameData, each setter runs right after its own get, as before, so a failure part-way leaves the same fields set. No other file needs changes. A test should feed a full redeem reply and check the arguments notifyOnGiftResult receives. It should check that a reply missing a key produces no notification. It should confirm that parseGameData fills every field from a complete JSON object.